When the app lacks permission to write to external storage, encoding or decoding an image still tries to save the result under the device's system data directory. The app cannot write there, so the conversion quietly has nowhere to go. Without write permission, results should be saved in the app's own private files folder so the conversion still succeeds and the user gets a usable output path.

In resolveOutputPath, OutputFile picks base64/ on external storage when writing is allowed. Otherwise it requests the permission and falls back to Environment.getDataDirectory() plus "/base64/". It does the same for the decode/ and encode/ subfolders. The permission request returns at once, so that fallback is what the current call really uses. But the system data directory is not writable by an ordinary app, so mkdir probably fails and the later write throws. The real fix is to point the fallback somewhere the app always owns. activity.filesDir fits: it needs no permission, and the activity is already required in this path through this.activity!!.

I'll change all three fallback sites, the base directory and both the decode and encode branches, so they stay consistent. mkdir only creates one level, so base64/ under filesDir has to exist before the subfolder is made. The existing ordering already handles that. The doc comment should say "the app's own files folder" instead of the data directory. A test should deny WRITE_EXTERNAL_STORAGE, encode a PNG, and check two things: the status reports success, and the reported path equals filesDir/base64/encode/cat.txt.